When the modules in a build directory are compiled, the stale compiled output of each module is not found if the build folder is given in a different form than the module paths, for example with backslashes on Windows. Old class files then survive. Previous output should be cleaned reliably whatever form the build folder path takes.

Today each module source folder path is normalised before use: backslashes become forward slashes, and a leading slash in front of a Windows drive path is dropped. The output folder is then found by replacing the text of moduleBuildDirectory inside that normalised path with classFolder. moduleBuildDirectory is probably passed in raw, so on Windows it can still hold backslashes or a leading slash. In that case the replace finds nothing, classDir equals the source path, and the module's old output is never deleted.

I don't want to guess how the caller formats the argument. I'll build the search text from rootFile.getPath() and normalise it the same way the module paths are normalised: swap backslashes for forward slashes, and strip a leading slash when the text has a colon. That way the prefix matches by construction. I do this once, before the loop. The check that skips deletion when the class folder lies inside the build folder still needs a look to make sure it still agrees. A test should pass a backslash Windows-style root and check that classDir comes out as the substituted output folder, not the source path.